The thumbnail adapter opens a MediaStore cursor in its constructor and never closes it, so the cursor leaks for the adapter's whole life. It should be released once no RecyclerView is using the adapter, and it should work again if the adapter is reattached later.

Right now the constructor queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI on the calling thread and keeps the cursor in a field. Its comment says the cursor is held for the adapter's life, and nothing ever closes it, so the underlying resource stays open even after every RecyclerView has let go of the adapter. The adapter lifecycle callbacks are the natural hook. An adapter can be attached to more than one RecyclerView, so closing on the first detach would break any view that is still attached. I keep a count that goes up in onAttachedToRecyclerView and down in onDetachedFromRecyclerView, and I close the cursor only when the count reaches zero or below.

On reattach, if the cursor is closed, I query again using the RecyclerView's context, since the adapter does not keep the constructor's context. A null cursor from the original query stays null and is never requeried, so it still gives an empty list. The constructor comment needs updating to describe the new lifetime. A test should check that the cursor stays open while two views are attached and one detaches, that it closes after the last detach, and that a reattach yields an open cursor again.